When a boost or scan runs, it can force-stop this cleaner app along with the others. The app's own package should always be protected from scans, just like whitelisted apps, system packages, the launcher and input methods. This way a one-tap boost never kills the app doing the boost.

getProtectedPackages builds the skip set from the safe-package whitelist, the default whitelist, the system packages, the home package from getHomePackage, and the installed input methods. Nothing in that set names the calling app. So if our own process appears among the running processes, a scan probably treats it like any other candidate and may kill it. Adding paramContext.getPackageName() to the set is the smallest fix. Every caller that consults the protected set then skips us, and no per-scan special case is needed.

In scanServices, the loop over mAllService casts it to ArrayList. getRunningServices may hand back a List that is not an ArrayList, for example under a test shadow. That cast would then throw, so I'll cast to List instead. Tests should build a device whose running processes include our own package, run a boost, and check that the other ticked apps get force-stopped while ours and an excluded one do not.